After a successful login the app keeps the user's password on the device even when "remember password" is unticked. Only the account name should be kept in that case. Separately, the countdown should stop running once the login screen is destroyed.

In the login success branch that sets wxBindPending, the code always calls AppUtils.saveCredentials with obj.getUserPassword(), whatever the recordPassword checkbox says. I still want the login name saved so the field can be prefilled, so skipping the call entirely is wrong. Instead I pass recordPassword.isChecked() ? obj.getUserPassword() : "". Saving an empty string also replaces a password stored on an earlier login once the user unticks the box. Other places that call saveCredentials probably need the same check, and I need to look at them. Separately, onDestroy only dismisses the loading dialog, so countdownRunnable can keep firing on the handler after the activity is gone. I remove it there.

The tests that expect a stored password after a normal login now have to tick recordPassword first. A new assertion should confirm that AppUtils.getSavedPassword returns "" when the box is left unticked. Because the API calls that carry passwords now send them as form fields, the tests can also check that no request line contains the password.